The people-search screen has no test for the case where nobody in the user's circles matches the query. In that case the user can choose to search the public profiles on the server instead. That path should be covered so a regression that stops it from working gets caught.

Only one change is needed: a new test next to profileSearchListsThePeopleWhoseNameMatches in PeopleScreensTest. The existing tests probably exercise only matches within the circles, so the fallback to a public-profile search goes unchecked. I seed the fake server through servers.circlesContacts.addPerson with "g:400" named "Cleo". Whether that leaves "Cleo" out of the locally searched circles data is something I still need to confirm. I then type "Cle" into search_src_text, wait until the list holds exactly one child that is a TextView, and check that it reads "Search public profiles". That row is the whole result when nothing local matches.

The test clicks that row with performItemClick and then awaits until indexOf on the adapter finds "Cleo". Together these pin two things down: the fallback row appears with that text, and choosing it brings back server results. The checks use await rather than asserting immediately, since both the filtering and the server query probably complete asynchronously.